When a judian://search link arrives while the main screen is already running, it goes to that screen's onNewIntent and nothing happens. No patient search opens. Such links should open the patient search with the name from the link, just as a link that starts the app fresh does.

At the moment MainActivity only acts on the search link when it is first created. When the activity is already on top, Android hands the new link to onNewIntent, which MainActivity does not override, so the link is dropped. The fix is to override onNewIntent. When the intent is ACTION_VIEW, it builds a SearchSdkActitvity intent, puts in the bundle from SearchSdkUtils.getBundleFromUri under SearchSdkUtils.searchStr, and starts that activity. This mirrors what the cold-start path probably does. I reuse the existing URI-to-bundle helper so the two paths parse links the same way. Intents with other actions should keep going to super and nothing more.

In the existing test, after the first search shows 陈二, I send a second link with patientName=%E6%9D%8E to the live main screen through callActivityOnNewIntent. I then build the search activity again and wait for 李四 in the same patient list. This confirms the second query takes effect on a screen that is already running.